Program-type checks (is this a movie, a series, what is its type code) are made through a local mapper helper in this module, while the cloud model-utilities package already offers the same checks. The carousel, item pages, previews and search should all use the one shared utility, so that type decisions and analytics type codes stay consistent everywhere.

Today HotPickCarousel calls ProgramModelMapper in three places. It calls toProgramType(model.type) to fill the analytics event's program type. It calls isMovie to choose the final note for a movie, preferring the published note and then the highlight note. It calls isSeries to fall back to a season count built from model.totalChildren. Other callers use the same mapper for isMovie, isSeries, isChannel and toProgramModelList. I move this file to GenericModelUtils from com.zentevia.asiaplay.cloud.modelutils instead of keeping a local wrapper around the shared checks.

The swaps here are toTypeCode for toProgramType and the same-named isMovie and isSeries. In other files isChannel becomes isLiveProgram and toProgramModelList becomes transferModelList. The risk is that the two helpers disagree on an edge case, such as a null or unknown type string, or a series with no children. I still need to compare them. A test should pin down that the Hotpick event carries the same type code as before for movie, series and unknown types. It should also check that movie and series notes, including the season-count fallback, come out unchanged.